ArcView reads its arc height from the styled attributes by a hard-coded index 0 rather than by the attribute's name. That only works while arcHeight happens to be the first attribute in the styleable. The lookup should name the attribute so it keeps working if the declaration changes.

Today the ArcView constructor calls getDimensionPixelSize(0, 0) on the TypedArray obtained for R.styleable.ArcView. The 0 is a position in the generated styleable array, not an attribute ID. It only picks up arcHeight because that attribute currently occupies that slot. If attributes are added or reordered, the view would silently read a different attribute, or none, and fall back to the default of 0, which draws a plain rectangle with no arc. The generated R.styleable.ArcView_arcHeight constant always holds the right index, so I'll pass that instead. Behaviour stays the same as long as the ordering is unchanged, and it is fixed if the ordering ever shifts.

The default of 0 and the pixel conversion stay as they are, and I'll update the comment so it no longer mentions index 0. The same cleanup is going into other classes, replacing bare numbers with named constants. A useful test inflates ArcView with a layout that sets arcHeight, ideally alongside another attribute declared before it in the styleable, and checks that mArcHeight matches the dimension in pixels. It should also check that leaving the attribute out yields 0.